Text on the About screen, along with the info, credits and legal screens and the experiment control panels, renders far larger than intended. It grows with screen density and can become oversized on high-density phones. The configured text size should appear at its intended physical size on every device.

In About, the info TextView gets its size from getResources().getDimensionPixelSize(R.dimen.textSize). That call returns a value already converted to pixels. The value is then passed to the single-argument setTextSize, which treats its input as sp. Android then scales the number by density a second time, so on a device with a density factor of 3 the text ends up three times too large.

One fix would be to switch to getDimension and divide by the scaled density. That is clumsy and loses precision. It is cleaner to keep the pixel value and state the unit with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which means importing android.util.TypedValue. The same pattern repeats in LegalNotice, Credits and the various control fragments, so each of them needs the same edit. One case to watch is GeneratorControlFragment, which derives padding from getTextSize(); that padding will shrink along with the text. A useful check is that after setup, getTextSize() equals the dimension's pixel size.